Marking a notification as read still goes through older session and request calls that the rest of the session code (sign-in, logout, fetching notifications, pending-session lookup) no longer uses. It should work against the same active-account, version and request interfaces as those flows. Its behaviour should not change: only the matching notification is marked read, and a failed request leaves the stored state untouched.

Right now `markRead` takes the account from `accountSession.getSession()` and reads `accountSession.timestamp` under the session mutex. It calls `sendRequest` with named `query` and `variables` arguments and records the result through `repository.saveTimestamp`. It then saves the cache with an `accountId` argument and marks the item with `it.markRead()`. The other flows now use `getActiveAccount()` and read `session.version` under `mutex`, and sign-in calls `session.ensureVersion(...)` after a request. `fetchNotifications` does the same, which is the closest match. I'll move this coroutine onto that pattern instead of keeping a repository-level timestamp wrapper just for this one caller. I'll pass the method name positionally with `params`, use the `accountHash` parameter name for `saveNotifications`, and use `AccountNotification.markRead(it)`. I still need to confirm those signatures against the model and cache classes.

The order matters and must stay the same. The version is captured before the request, so `ensureVersion` gets the value from before it was sent. Both `ensureVersion` and the cache write run only if `sendRequest` returns normally. If no id matches, the same list is saved again. A test should check three things. A thrown request leaves the version and cache unchanged. Success flips only the notification whose id matches. The value passed to `ensureVersion` is the one read before the request, even if the version changes during it.